In the tab player, tapping the settings item on the toolbar does not open any menu, so a user has no way to switch the video decoder while watching. Tapping settings should open the settings menu. From there the user should reach the decoder choices, pick one, and see the channel start playing again with that decoder. The choice should also be saved as the player decoder preference.

Today the toolbar's setting listener only forwards to presenter?.onSettingsClicked(), and hideSettingsMenu() merely clears the message text with showMessage(""). Nothing is drawn on screen. A settings view and a decoder-setting view already exist as widgets with exit, back, close and per-decoder callbacks. I plan to look them up by the player_v2_view_setting and player_v2_view_setting_decoder ids and wire them in PlayerV2View. That is simpler than building a new dialog, and it keeps hideSettingsMenu() as the single place that hides both panels. When the decoder panel opens, it should mark whichever decoder mMultiPlayer is using at that moment. Picking a decoder hides the menus and returns early if that decoder is already active. Otherwise it has to switch the engine and store the choice through SettingManager, probably by restarting the current media. Back returns to the main menu, and close hides everything.

The test opens a live channel and checks that the starting decoder is 2. It then clicks through settings, the decoder item and hardware decoder, and asserts three things: the decoder panel is gone, both the engine decoder and SettingManager.getPlayerDecoder() are 1, and playback resumes with the same media path.